The sequenced-request API on InternetActionManager is confusing to work with. The entry point that runs a request sequence has a numbered name that says nothing about how it differs from other entry points. The RetryPolicy callbacks are named in a way that hides when each one fires: one runs after a step succeeds, the other after a step fails. The API is moving to names that say plainly what each one means. This fragment's flight-change and travel-essentials flows need to follow it, so they keep compiling and behave exactly as they do now.

This fragment drives several multi-step request sequences through InternetActionManager. For flight selection it builds a BookerBarPreparator and asks it directly for the first ServiceCall at mainOffset. It then calls setOffset(mainOffset + 1) and passes both to executeWithPreparation. For flight changes it asks changeFlightPreparer for the call at step -1 and hands that to execute2. Two further flows pass null to execute2 along with an anonymous RetryPolicy. In those, nextRequest switches on the action to build the next DashboardRestService call and keeps travelEssentials between steps. onRequestError either ends the sequence silently by returning null, or shows the "unable to complete request" dialog and then ends it.

The need comes from the policy contract itself. RetryPolicy's success callback becomes onSuccess and its error callback becomes onError. The manager's execute2 becomes plain execute. BookerBarPreparator and the AirportListPreparers classes are being moved to the new names alongside this file. This fragment both implements the interface anonymously and calls the preparer's first step directly, so every old name here has to go. If it doesn't, the anonymous classes stop overriding anything and the direct calls stop resolving.

I considered keeping the old method names as deprecated forwarders on the interface, which would leave this file untouched. That would leave two names for one callback, and implementers could override the wrong one and get silently skipped. Since every implementer is being updated together, a straight rename is cleaner. I'm also leaving executeWithPreparation exactly as it is. Only execute2 is being renamed, and the select-flights path already uses the preparation variant deliberately.

There is one odd spot. The fragment fetches the first request by calling the preparer's onSuccess with -1 or mainOffset and a null result. That reads strangely, because no step has succeeded yet, but it is the same call it always was under a new name, so behavior is unchanged. The offset handling matters most here. The first request uses mainOffset, and setOffset must still run after that call so the preparer carries on from the next step, so I'll keep that order. The comment inside BookerBarPreparator probably still refers to nextRequest and needs a look so it doesn't mislead the next reader. I should also search the rest of the project for any remaining execute2, nextRequest or onRequestError references. Any anonymous policy still using them would stop overriding the renamed methods, or fail to compile if it carries @Override.

Since this is a pure rename, a test should pin down that behavior doesn't move. The travel-essentials sequence should still walk its action switch and end quietly on any error. The bags-style flow should still show its dialog on an error at any step and stop there. The change-flights path should still start at step -1. The select-flights path should still issue its first request at mainOffset and continue from mainOffset + 1. A build that compiles with @Override on every policy method is itself the main guard that no callback was left behind under an old name.